Tests that drive the image sheet's camera row need a camera app on the simulated device that can answer photo-capture requests. Today only the service-list test sets one up, inline. Other screens with the same image sheet need the same setup, so it should be shared by every app test and not copied from test to test.

Right now `cameraShot` in `ServiceListTest` registers a fake camera on the shadow package manager. It builds a `ComponentName` for `com.example.camera.Capture` and adds it with `addActivityIfNotPresent`. It then attaches an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`. The default category matters because implicit activity starts carry it, so a filter without it probably would not match. Without this registration the app likely finds nothing to resolve the capture intent, and the camera row never starts it.

I'll move that setup into a protected static helper on `AppTest`, next to the other shared gestures like the drag and `idleFor` helpers. It takes any `Activity`, so tests on other screens can call it the same way. `ServiceListTest` then calls `cameraApp(home)`, provided it reaches `AppTest` through `ProviderMoreBase`; I still need to check that inheritance. Its now-unused `ComponentName` and `IntentFilter` imports go, and `MediaStore` stays because of the `EXTRA_OUTPUT` assertion. If one test calls the helper twice, `addActivityIfNotPresent` guards the activity, but the filter may be added again. That is probably harmless. The existing camera test should still pass and keep asserting that the capture intent carries `EXTRA_OUTPUT`.